The local variable names in the CSR-building code of CertificateHelper are misleading. The object that produces keys is called keyPair, and the key pair it generates is called ReqKeyPair, with a capital letter like a type. Anyone reading the signing flow has to stop and work out which is which. The names should say plainly what each object is and follow normal Java casing. Behaviour must stay exactly as it is now.

Today the method gets an RSA KeyPairGenerator, initializes it to 2048 bits and stores it as keyPair. The generated KeyPair goes into ReqKeyPair. That key pair's private and public halves are then used in four places: the self-signed certificate from createCertificate, the PkiRequest, the CSR from buildCsr, and the Credentials passed to SignedCsr. Because the generator holds the name that fits the pair, every read of ReqKeyPair.getPrivate() looks odd. The capital R also makes it look like a class.

I'll rename the generator to keyPairGenerator and the generated pair to keyPair, and update all four uses. I'm not adding a helper for the private and public keys, because a plain rename keeps the change easy to review and cannot alter behaviour. The related renames elsewhere work the same way: the csr parameter in PublicKeyParser.toPublicKey, signerInfoBuilder in KeyStoreHelper, and the certificate and CRL store names in CertStoreFactory. Each is a local or parameter name only, so no caller's signature changes. I still need to compile the whole project to confirm nothing else named these locals.

Since it is purely a rename, the only risk is missing a reference or accidentally swapping the generator and the pair. The compiler catches both, because KeyPairGenerator has no getPrivate(). A test that builds a SignedCsr should confirm two things: the private key in Credentials matches the public key in the certificate, and the transaction id comes from the CSR's public key. Either mix-up would show up there.